Each page and screen names its lifecycle hooks differently: one has setupClickListeners, another setupListeners, another bindClickListeners, and the home page uses its own visibility, refresh and "initialized" names. The home page should follow the same shared hook names and load-once flag as the other pages, so the page base class can drive them all the same way.

Today HomeFragment overrides onVisibleChanged. On the first visible call it runs refreshStorage, wires the click handlers through setupClickListeners and sets initialized. After that, a pending needsRefresh triggers one more refreshStorage, whether the page is being shown or hidden. The other pages do the same job under different names, and the shared page base now offers onFirstVisible, bindListeners, loadData, initView and an isLoaded flag. It calls onFirstVisible from onViewCreated and again on each later visibility change, so the home page has to override those hooks or it stops loading.

I rename only and keep the logic as it is. The memory-layout listener moves into bindListeners, the storage figures move into loadData, and the guard uses the inherited isLoaded. The old initialized field probably has to go wherever it is declared. Despite its name, onFirstVisible fires on every visibility change, so the needsRefresh branch still runs after the first load. DocumentFragment, DeviceInfoFragment and the activities get the same renames. A test should check that the first visible call loads data and binds listeners exactly once, and that a set needsRefresh causes exactly one more loadData and is then cleared.